The seeding feed view holders and custom views look up their child views, layouts and drawables by raw integer literals such as 2131300659 rather than by named resource references. This cannot be read, so nobody can tell which view a field is bound to. It also breaks as soon as the generated resource table shifts, whether from adding a resource or changing build settings. The wanted outcome is that every lookup in SeedingOneFeedContentStyleViewHolder and its sibling classes goes through symbolic R entries, so the bindings stay correct and can be reviewed.

Right now initView in SeedingOneFeedContentStyleViewHolder calls itemView.findViewById with hard-coded integers for the cover image, the title, three goods icon/image pairs, the portrait, the follow button, the nickname and the portrait click area. These numbers are only valid for one particular build of the resource table. Any regenerated R class can reassign them, and then findViewById returns null or the wrong view and the casts fail. The same pattern appears in the shopping-style holder, in SeedingTwoFeedCreationView and in HotTopicBroadcastSwitcher, so I am fixing them together.

I am replacing each literal with the R.id entry that the layout actually declares. Some layouts share views: the shopping holder uses the same six goods ids as the content holder, and SeedingTwoFeedCreationView uses the same portrait_view_2, follow_view_2, nick_name_view_2 and portrait_click_area as this holder. Those shared ids have to resolve to the same names everywhere. Some of the names are unclear, like seeding_one_feed_content_style_view_holder_view_4 or cover_image_3. I am keeping them as they exist in the resource files rather than renaming resources in the same pass, because a rename would spread into XML I would also have to touch.

Files that did not import com.quanoto.R before need that import. Layout and drawable literals such as getResId, makeView and setImageResource get the same treatment. I still need to check that every R.id name exists in the layout each class inflates and carries the expected view type, since a QuanotoImageView cast on a TextView fails only at runtime. A test should inflate each layout, run initView or findViewsById, and assert that every field is non-null and of the expected class, including the avatar lookup through R.id.iv_portrait inside the portrait view.